Class references are obtained in several inconsistent ways across the codebase. Some places call ClassRef.classReferenceOf, while others call ClassRef.createKotlinClass and read either javaClass or jClass from the result. The value-writing and type-matching helpers in ComposeUtils depend on these references for three things: boxing primitive types, picking the type code for typed arrays, and naming types in "Unsupported value type" errors. All callers should obtain class references through one shared entry point. Behaviour must not change: the same type codes, the same instance checks and the same error names.

Today ComposeUtils builds class references with ClassRef.classReferenceOf in three places. The first is the isInstance helper, which boxes a primitive type first because Class.isInstance is always false for a primitive class. The second is the array branch, which compares the array's exact runtime class against Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[] to choose codes 8 to 14. The third is the two unsupported-value error paths, which pass jClass to getKotlinTypeName or getKotlinSimpleName. Elsewhere, TaggedLambda and SubtitleParserFactoryAdapter go through ClassRef.createKotlinClass. That leaves two factories for the same idea and two field spellings on the result.

I am routing every one of these sites through ReflectionHolder.classReference and reading jClass from it. This gives one place that decides how a reference is made, and probably whether it is cached. I prefer this to keeping ClassRef.classReferenceOf as the canonical call, because the other callers would still need touching to drop createKotlinClass and javaClass. Moving all of them to the holder settles it in one step.

The delicate part is the array matching, which relies on ClassReference.equals. I need to confirm that references from the holder compare equal whenever they wrap the same Class, whether by identity from a cache or by comparing the underlying class. If they do not, every typed array would fall into the unsupported branch. The comment notes that an Object[] holding only strings is not code 14, and that matching on the exact runtime class keeps it that way. It also says primitive arrays such as int[] are not Object[] and reach the final else, so that path stays as it is. For primitives, JavaClasses.boxedClassOf must still accept the new reference type and return the boxed class. Other callers of ClassRef.classReferenceOf and createKotlinClass across the project still need a look so none is left behind.

Tests should pin down several cases. Each boxed array type must write its code, 8 through 14, and an Object[] containing strings must hit the unsupported error. An Integer must count as an instance of int.class. The error messages must keep naming the same Kotlin type names as before, for both the array case and the general value case.